The folder icon drawable reads its blur size from a separate dimension-ID holder (DragDimens) instead of the app's generated R.dimen resources. Dimension references should point to the standard resource IDs, so the blur inset uses the real declared value and the holder is no longer needed.

In FolderIconDrawable, both the worker-thread bitmap builder and the main-thread drawing path look up blur_size_medium_outline through DragDimens. The builder takes the pixel size and shrinks the bitmap by the full blur. The drawing path takes the float dimension and halves it to get a per-side inset. The problem is the ID source, not the math. Going through an ad-hoc holder risks the ID drifting from the resource actually declared. Pointing at R.dimen.blur_size_medium_outline ties both lookups to the generated ID. Each call keeps its current getDimensionPixelSize or getDimension form, so the rounding stays as it is.

DragController needs the same fix: it should use R.dimen.pre_drag_view_scale instead of DimenResourceIds. The unclear V0().p call there also becomes goToStateAfter. Other users of DragDimens probably remain, so I still need to search for them before the holder can be deleted. A test should check that the bitmap size and the inset both match the declared blur_size_medium_outline.